Several lottery fragments use local variable names that are leftover placeholders or simply misleading. Examples are a card view called `ae`, a draw-time alert called `alert1`, per-row views called `dialog`, a bundle called `b1` and a sale request called `exampleRequest`. Anyone reading the code has to work out what each one holds. These locals should get names that say what they are, with no change in behaviour, so the code is easier to maintain.

In the Bananza fragment, the loop over `hmCardView` pulls each entry's value into a local named `ae`. It then looks up `btn_quantity` and `etNumber` inside that view. The name says nothing about what the value is: a card view. Further down, the draw-time-over handler builds an `AlertDialog.Builder` called `alert1`, sets its title, message, non-cancelable flag and OK button, and shows it. The trailing "1" suggests a second alert that does not exist in this block. I'm renaming these to `cardView` and `alert`. The other lottery fragments have the same problem: row views named `dialog` even though they are list rows, `b1`, `dialog1` and `exampleRequest`. I'll give them descriptive names in the same pass so the fragments read consistently.

This is a pure rename, so the main risk is a clash or a missed reference. In the Bananza handler, `dialogManualSeries` is dismissed just before the builder is created. The new name `alert` still needs a check against any field or outer local of that name that an inner scope might shadow. The `onClick` callback cancels through its `dialog` parameter, so it is not affected. In the MHLotteryType2 loops, renaming the `dialog` local to `rowView` is especially worthwhile, because the other fragment has a `dialog` field for progress dialogs and the old name invites confusion. A test adds little beyond confirming the build compiles and that the draw-time-over alert and the quantity handling still behave as before.